The message journey test (J14) covers unread messages, opening one, reading all, and clearing every read message from the history screen at once. It never deletes a single read message through the long-press popup on a history item, so that path has no coverage. The test should also delete one read message and check the history list shrinks before the bulk clear runs.

Right now the history part of MessageTest builds HistoryMessageActivity, waits for rv_message_history_list to show three read messages, then taps tv_message_history_delete to clear them all and waits for the result. Deleting a single message starts with a long press on a list item, which opens a PopupWindow with a delete entry, tv_pop_message_delete. None of that is exercised. I want to long-press the first item, find the popup, tap delete, and wait until the list drops from three to two before the existing bulk delete runs. That way the bulk delete also runs against a list that has already changed.

Under Robolectric, the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition(0) probably returns null until I measure and lay out the list myself. I'll lay it out at a fixed size. The popup isn't in the activity's view tree, so I'll get it from the application shadow with getLatestPopupWindow, which means adding imports for RuntimeEnvironment and PopupWindow. I'll reuse waitCount so the async backend reply can settle, and update the class comment to say it now covers deleting one message and deleting all.